The result screen closes its panel and leaves through a `manager` reference. Other screens, such as the level screen, already go through `game`. The result screen should use the same `game` reference so all screens reach the screen and overlay stack one way. What each choice does must not change.

Once `panelY` reaches 480, the result screen switches on `choice`. Choice 1 pops overlay 7952612, choice 2 pops overlay -9238735, and choices 3 and 4 pop screen 388031654 or 83774392 and then overlay 7952612. Every call goes through `manager`. `LevelScreen` already calls `this.game.changeScreen`, so the code reaches navigation calls under two names. That is probably because `manager` is a leftover name for what `BaseScreen` now exposes as `game`.

I could keep `manager` as an alias that points at `game`. I'd rather not, because it keeps two names for one object. So I swap only the receiver. The ids, the branch layout, the pop-screen-then-pop-overlay order in cases 3 and 4, and the do-nothing default all stay as they are. `StoryScreen` and `RateScreen` have the same `manager` calls, so they change at the same time. I still need to check whether `manager` can then be dropped from `BaseScreen`. A test should confirm that each choice makes the same pop calls, with the same ids and in the same order, on `game` once the panel reaches 480.